The wedding edit dialog does not reliably refuse a wedding with no bride or no groom. It shows the warning but then carries on checking, and may close or save anyway. Like the confirmation dialog, it should keep the dialog open and save nothing until both persons are chosen.

In VWeddingEdit's validation, when vwBride or vwGroom has no object ID, the code shows the "Err.VWeddingEdit.Bride" or "Err.VWeddingEdit.Groom" message and focuses the field. It then only sets isBrideMissing or isGroomMissing and keeps going. Those flags skip the sex checks that follow, but nothing visible makes the method return false. So the missing person probably does not stop the save, and the user can get more prompts after the first warning. The plainest fix is to return false right after the message, the same early exit the other failed checks use. That stops further checks from running. With the early return, the !isBrideMissing and !isGroomMissing guards probably become redundant, but they do no harm.

For the test, I extend the existing confirmation test to cover both events, renaming it eventsNeedTheirPersons. It opens an empty DlgWeddingEdit and answers the "Err.VWeddingEdit.Groom" message with OK. It then asserts that the shell is still open and that getObjectID() stays null.